In UseCaseDependencies and UseCase, the field holding a NetworkSubject is named appComponent. That name suggests a dependency-injection component and misleads anyone reading or extending the use cases. The field, and the constructor parameter that fills it, should be named for what they actually hold.

Right now UseCaseDependencies declares a public final NetworkSubject called appComponent. Its constructor takes a parameter of the same name and assigns it. UseCase then copies dependencies.appComponent into its own protected field, also named appComponent. The type is NetworkSubject throughout. The name probably dates from when an application component was passed here, and it no longer matches. Since UseCase is the base class, every subclass sees this misleading protected name. I will rename it to networkSubject in both places. It is a pure rename with no change in type or behaviour, so keeping the old name as a deprecated alias would only add noise.

Anything else that reads appComponent off UseCaseDependencies or UseCase still needs a look. That probably means subclasses that reference the protected field and any code that reads the public field. Callers of the constructor pass arguments by position, so they need no edit. There is nothing new to test. Compiling the project confirms no stale references remain, and the existing use case tests should still pass.